The contact-us screen should open with the support email of the organisation for the passed-in domain, or of the signed-in organisation when no domain is given. Today its activity reaches the fragment manager through unclear short method names, which are hard to read and maintain.

Right now onCreate inflates contact_us_act, asks the support fragment manager via k0(R.id.content) whether the container already holds a fragment, and if not, builds one from the "domain" extra and chains q(), c(...) and j(). Going by how they are used, these mean find-by-id, begin a transaction, add with a tag, and commit. I'll write them as findFragmentById, beginTransaction, add and commit, and update the comment to match, so the code reads against the public FragmentManager API. The null check must stay. After a configuration change the manager restores the fragment on its own, and adding again would stack a second copy.

Since the guard already ensures the container is empty, add is enough and replace isn't needed. A plain commit is fine inside onCreate. A missing extra gives a null domain, which the fragment treats as "use the current group". I still need to confirm that contact_us_act defines R.id.content. A test should check two things. Launching with and without a domain should leave exactly one fragment tagged "ContactUsFragment". Recreating the activity should not add another.